The Java bindings are full of casts that do nothing. The default setters on ICfnResourceOptions build their "is not implemented!" message from `((Object) this).getClass()`. Elsewhere, builders cast lists to Object, `Collections.unmodifiableMap` results are cast back to the map type they already have, and proxy `equals` methods cast `this` to Object. Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the code harder to read. I want these casts gone, with no change in behaviour: the same exceptions, the same message text, the same equality and map semantics.

Each default setter on ICfnResourceOptions (setCondition, setCreationPolicy, setDeletionPolicy, setMetadata, setUpdatePolicy and setUpdateReplacePolicy) throws an UnsupportedOperationException. The message starts with "'void ", then the canonical name of the runtime class, then the method signature, and ends with "' is not implemented!". The runtime class comes from `((Object) this).getClass()`. The comment inside setCondition explains the purpose: a getter-only implementation stays read-only, and the error names the concrete class.

The cast to Object adds nothing. An interface implicitly has members matching Object's public instance methods, so `getClass()` can be called unqualified inside a default method. It resolves to the same dynamic dispatch on the implementing object. So `getClass().getCanonicalName()` gives exactly the same string as the cast version. Tools still report the cast as redundant, and that is the whole problem: warning noise, not wrong behaviour. I could suppress the warning instead, but that keeps the clutter and hides the inspection for real cases. Dropping the cast is simpler and keeps every message byte-for-byte identical.

The same pattern shows up elsewhere and should be cleaned at the same time. In CfnJob and CfnComponentVersion, the results of renderProperties and getCfnProperties are wrapped in `Collections.unmodifiableMap` and then cast to `Map<String, Object>`. The Kernel call already asks for `NativeType.mapOf(NativeType.forClass(Object.class))`, so the wrapped map already has that type and the cast can go. The comments that mention "the unchecked cast" then need rewording, so they still explain the read-only wrapping without describing a cast that no longer exists. The builders in CfnCloudAutonomousVmClusterProps, CfnContainerProps and CfnEventBridgeRuleTemplateProps assign `(Object)list` to fields that already accept it. The Jsii$Proxy `equals` methods in CfnTelemetryRulePropsMixin compare `((Object) this).getClass()` against `o.getClass()`. In each case removing the cast leaves semantics untouched, including the exact-class comparison in `equals`. Other files probably carry the same shapes and still need a look, along with whatever produces these bindings, so the casts do not come back.

There are a few edge cases to check. For an anonymous or local implementing class, `getCanonicalName()` returns null, and the message contains "null". That is the same before and after, since the receiver of `getClass()` does not change. A class named Jsii$Proxy still has a canonical name, so the proxy path is unaffected, though the proxy overrides every setter anyway. I need to make sure no implementing type somewhere shadows `getClass`. It cannot, because the method is final on Object, so the unqualified call cannot resolve to anything else.

A test should pin down the observable behaviour so the refactor provably changes nothing. It should use a getter-only implementation of ICfnResourceOptions, call each setter, and assert that an UnsupportedOperationException is thrown. The message should contain that implementation's canonical name, the method name with its full parameter signature, and end with "' is not implemented!". For the map accessors, a test should check that put or remove on the returned map still throws. For the proxies, a test should check that two builder-made instances with equal fields are equal and that a differently classed implementation is not.